Several Robolectric test classes each carry their own private copy of the same small helpers. There is one for waiting on the app's "ALERT" dialog and returning its view, one for tapping an item in the latest popup menu, one for finding a visible view by id, and others. The copies have drifted. One waits for the dialog to exist and another quietly returns an empty view. Some assert the popup is non-null and others don't. I want the tests to share one well-defined behaviour for these interactions, so fixes land once and new tests don't copy the pattern yet again.

In the Slam fan test, alert(activity) waits for a fragment tagged "ALERT" that is a DialogFragment with a non-null dialog. It then returns that dialog window's decor view. menu(slam, item) clicks the toolbar overflow, takes ShadowPopupMenu.getLatestPopupMenu(), asserts it is not null, and calls the shadow's click listener with the item found by id. The court bookings test has its own alert, and it differs. Its answer() first waits only for the fragment to exist. Then alert() returns a fresh empty View when the fragment or its dialog is null. So a lookup that runs too early finds nothing, and the test fails later with a confusing null rather than a clear wait timeout. The competitions and payments tests each define their own popup-tapping helper with no null check.

The cause is plain duplication across test classes that all extend AppTest. Each new test file grew its own version, and the versions now disagree on waiting and failure behaviour. The fix is to move these helpers up into AppTest with one behaviour. appAlert(activity) should await the alert and its dialog, the way the Slam version does, and then return the decor view. tapMenuItem(id) should drive the latest popup menu. The other option is to leave each class alone and only align the bodies. But that leaves several copies free to drift again, and new test files would still copy them. A shared base class is the natural home because every test already goes through it for next, await, screenText and latestToast.

Edge cases decide the shared semantics. For the alert, I follow the stricter Slam form and wait until both the fragment and its dialog exist. The court bookings code is the one that needs care. Its card check is await(..., () -> screenText(alert(add)).contains(...)). The current version tolerates a missing dialog by returning an empty view, so the await just retries. With appAlert, each evaluation of that condition waits for the dialog on its own, which probably still works because the card alert does appear. Still, I need to check that nested awaits behave within the timeout. answer() can drop its separate fragment wait, since appAlert covers it. For the popup I want the null check kept, either as an assertion or as a wait, so a missing menu fails at the tap and not with an NPE inside the shadow.

Other call sites move with this. The Slam test swaps alert for appAlert and its menu helper calls tapMenuItem, so its PopupMenu, ShadowPopupMenu and shadowOf imports go. Competitions drops pickMenuItem and its recursive find. Its shown() now delegates to a shared shownView, and the NumberPicker loop becomes a shared setScore. Payments loses tapPopupItem and its profile() helper in favour of openProfile. It also drops the @Before that nulls the ClubManager and DataController singletons and the @After that resets Stripe.sConfirmSucceeds. That reset must now happen somewhere common, probably in AppTest, and I still need to check that, or the payments tests will leak state into each other.

One small cleanup in the Slam test: the unused local SlamRulesActivity rules becomes a bare next(SlamRulesActivity.class), which still asserts that the rules screen opened.

There is no new production behaviour to test here. The existing tests are the check. Every moved scenario should still pass: the Slam pick-and-change flow with two alert confirmations, the comment OK alert, the rules menu, the court booking yes/OK answers including the missing-card message, the competition rules menu, and the payments profile flows. Above all, the tests must stay independent of run order once the per-class setup is gone.